The drawing views build their colour strings through an unclear helper, `android.support.v4.media.b_2.a(...)`, that sits in a media-support package and has nothing to do with drawing. This makes the paint code hard to read and ties it to an unrelated dependency. Colours should be built in a plain, self-explanatory way, with no change to what is drawn.

In BorderedLayout's draw code, the stroke and fill colours come from `ColorUtils.appendColor` called with a prefix builder from `android.support.v4.media.b_2.a("#")` and `a("#4d")`. From the call sites it probably just returns a `StringBuilder` seeded with that prefix, which `appendColor` then extends with `colorKey` before setting the paint colour. The name says nothing, and the package has nothing to do with colour. I will replace each call with `new StringBuilder(prefix)`. That is the most direct standard form and needs no new helper. I still need to check that `appendColor` takes a `StringBuilder` and not some other type.

The same pattern runs through CornerPathView, GridPatternView, SketchView, PadlockView, IconStripView, FrameView, AnalogClockView and IconView, so I will change them all together. That should leave `b_2` with no callers. The prefixes must stay exactly as they are, including case ("#4d" here, "#4D" elsewhere) and the alpha values "#30", "#33" and "#80". A test should check that each paint ends up with the same colour as before for a known colour key, both for a plain "#" prefix and for an alpha prefix.